The need-posting screen, along with the two sibling screens that share the same time picker and service-selection logic, uses field and local names that say nothing about their purpose. Examples are popp for the date/time popup, lili for the list of ticked services, titlee and pricee for the combined title and summed price, and changZhuSqAdapter for the service grid adapter. The comments already explain what these hold, but the names force readers to cross-reference. The goal is a pure rename to descriptive names, consistent across the three screens, with no change in behaviour.

In MyNeed2Activity the time picker is a PopupWindow field named popp. setTime builds it once, the tv_time click handler shows it, and the cancel button, the finish button and the outside-touch listener dismiss it. The ticked services live in an ArrayList named lili. On every tap of a normal item in the service grid, a loop over that list rebuilds titlee, the titles joined with "+", and pricee, the summed Double from getService_price. The grid adapter is a final local called changZhuSqAdapter. That name probably came from some other screen and means nothing here. The doc comments above these members already describe what they hold, which is a sign the names alone don't carry enough meaning.

I'm going to rename popp to timePop, lili to selectedServices, titlee to selectedTitles, pricee to selectedPrice, and changZhuSqAdapter to serviceAdapter. Each name states the role the comment describes. I considered a broader cleanup: folding the isFirst loop into a join and sum, or merging the duplicated showAtLocation calls in the null and non-null branches. I'm leaving those alone on purpose. A rename that is visibly behaviour-neutral is easy to review, and mixing in logic changes would hide any regression among dozens of mechanical edits.

The same names appear in SubscribeVerify2Activity and MyNeedActivity, which copy this picker and selection code. Those files get the same renames, so a reader moving between the screens sees one vocabulary: timePop, selectedServices, selectedTitles and selectedPrice. In SubscribeVerify2Activity the doc comment mentions titlee and pricee by name, so it has to be updated as well, or it will point at fields that no longer exist. MyNeedActivity has its own oddities. moneyy holds a single item's price, so I'll call it itemPrice. showLargeImage actually builds the service-selection popup, so I'll call it initServicePopup. It has one caller, the success callback of setServiceList, which I'll update.

For edge cases, the renamed fields have to reach every use, including the anonymous inner classes. The touch listener, the tv_cancel and tv_finish handlers, and the AdapterView.OnItemClickListener all refer to timePop or serviceAdapter through the enclosing scope. serviceAdapter stays final so the inner class can still capture it. The tv_cancel handler checks for null before calling dismiss, then calls setAnimationStyle on the popup with no null check. That shape stays as it is, with the new name. The fields remain package-private or private exactly as they are now. I should search the project for any other reference to these members, for example a subclass or a test reaching into lili or popp, and update it too. That still needs a look.

Nothing in the behaviour should change. The custom last item still clears the whole selection and sets flag to 2. Normal items still deselect the custom entry first, toggle themselves, and then rebuild the title and price. When the selection is empty, the price field is cleared and becomes editable again, and flag is set to 1.

A test should check that selecting two items priced "30" and "20.5" gives "A+B" in tvNeed and 50.5 in etNeedPay, with the price field disabled. Deselecting both should clear tvNeed and re-enable etNeedPay with the "0.00" hint. Tapping the custom last item should leave "更多服务" with an empty editable price. The time picker should open on the first tap and on later taps, dismiss on cancel, and write "year time" to tvTime on finish. Above all, the project has to compile cleanly, because a missed occurrence of an old name would only show up as a build error.